The manager classes return error codes as bare integer literals such as -1106 for empty parameters and -1109 for an unknown card-holder account. These numbers are duplicated across files and easy to mistype or let drift from what callers check. Each code should be defined once with a readable name and referenced everywhere.

In aipimLogin the result starts at -1106 when either aipimId or aipimPwd is empty. It becomes -1109 when the server reply contains a CODE matching AIPIM_NOT_ACCOUNT. Otherwise it takes whatever GroupManager.getResultCode parses. GroupManager, ChatRoomManager and EnterpriseManager hard-code the same family of codes (-1106, -1107, -1108, and others). Callers probably compare against those numbers, so one shared source is needed. ChatRoomController is the natural home because it sits in the controller layer the app already talks to. AipimManager then imports it and uses PARAMETER_NULL and AIPIM_ACCOUNT_NO_EXIST. Keeping local private constants per manager would just duplicate the problem.

The values must not change. The controller constants have to equal -1106 and -1109 exactly, or callers checking the old numbers break. The sibling managers get the same treatment. A test should cover aipimLogin in two cases. With an empty id or password it should still return -1106, matching PARAMETER_NULL. With a not-an-account reply it should still return -1109, matching AIPIM_ACCOUNT_NO_EXIST.